The export-capabilities window and its text dump still describe licence modes with the old DialogMode enum and switch modes through Checker2. Licence handling elsewhere, including LicenseManager2.setState, now works with EdfType and applies a type through FeatureManager.applyLicence. This window is out of step with that: it no longer fits the feature-switching signature and may list a different set of modes from the rest of the application. I want the table and the exported file to use the same licence types and the same feature switch as the licence manager, so that the reported per-mode availability is consistent.

Today the export window builds its table from DialogMode. It sizes the checkbox array and each row as DialogMode.values().length + 2, one slot for the name and one for the description. It pre-checks four hard-coded modes: DISCOVERPLUS, STANDARD, EXPERT and EDFAVANCEE. For every mode it calls Checker2.applyLicence(mode) and then reads domainRelation.isEnabled() to fill the cell. The text dump does the same. It matches command-line arguments against dialogMode.getLabel(), or falls back to all values, and prints one column per mode.

The problem is that the rest of the licence code has moved on. FeatureManager.applyLicence now takes an EdfType and stores it as the current licence, and LicenseManager2.setState passes its EdfType state into that method. So this window is the odd one out. It uses a different enum and a different entry point to flip features. Either it stops compiling against the new signature, or it reports availability through a path the application itself no longer uses.

My plan is to swap the enum and the call together, nothing more. Every DialogMode reference becomes EdfType, and every Checker2.applyLicence becomes FeatureManager.applyLicence. I could keep DialogMode and map it to EdfType at the call sites, but that keeps two parallel lists of modes that can drift apart, and the whole point is that the window shows the same types the licence manager uses. The loop structure, the four default-checked modes, the column widths and the "+ 2" offset all stay as they are. Only the type they iterate over changes.

There are edge cases to check. The four pre-checked constants must exist in EdfType under the same names. I believe they do, but I need to confirm. EdfType also has UNDEFINED, which FeatureManager starts with. If DialogMode had no such value, the table and the dump gain a column for it, and every size based on values().length grows with it. I need to decide whether that column is acceptable, and check that applying UNDEFINED does not misbehave. In the dump, argument matching now relies on EdfType.getLabel(), so labels users typed before must still match. Unmatched arguments leave null slots in the fixed-size array, and the existing null-break loops handle those. The column-width loop from 2 to values().length + 2 stays in step with the model automatically.

Beyond this file, other places that still import DialogMode or call Checker2 probably need the same treatment. I will search for remaining uses before deciding whether DialogMode can go. Imports in this file must switch to EdfType and FeatureManager. The related renames elsewhere in the licence code, from Workspace to AppSettings or Application2 and from LicenseParser to LicenseValidator2, do not touch this class directly.

A test should build the table model and assert it has EdfType.values().length + 2 columns. It should assert the header checkboxes are checked for exactly the four named modes. It should run the dump with a known label argument and assert that only that mode's column appears, matched by getLabel(). It should also run the dump with no arguments and assert every EdfType value has a header entry. Finally, it should check that after the window applies a mode, FeatureManager.getLicence() reports that same EdfType.